The sticker cart tests only cover the 5x5 sticker. They check that it reaches the cart and that its upload carries the right design and photo. The tin case and smart tok products go through the same design-list, photo-pick and make flow, but nothing checks what they send to the shop server. A wrong product kind, a missing copy count or a missing image file could go unnoticed. I want each of these two products driven from its bridge code through to an upload. The test should confirm that the basket names the right product kind, holds one copy and includes the expected files.

Today `stickerMade()` always clicks "sticker_make_5x5". It starts the result as a `StickerDesignSelectActivity` and asserts that the first served design is "하트" before picking it. From there it goes through the photo picker to a `StickerMakeProductActivity`, whose next intent opens the cart. The tin case and smart tok are probably launched through the same bridge and make screen. So the cheapest way to cover them is to let the helper take the bridge code rather than copy the whole flow into new tests.

That parameterization forces two loosenings. The "하트" assertion is specific to the 5x5 design list, so it has to come out of the shared helper. Other codes serve other first designs, for example "smarttok_01" for the smart tok, as its content info suggests. The started design screen may not be the same class for every code, so I type it as a plain `android.app.Activity`. `next(designs)` only needs an activity, so nothing downstream depends on the narrower type. The existing two tests then pass "sticker_make_5x5" explicitly and keep their assertions. I accept losing the "하트" check; the upload test still pins "sk5x5_01," as the design.

For the new tests I follow `stickerIsUploadedWithItsDesignAndPhoto`. Each uses `GoodsSteps.gallery(GoodsSteps.RealPhotos.class)` so the upload can actually read the photo, then `GoodsSteps.upload` on the make screen's next intent. For the tin case I check that `bookType` is "TB" and that `productInfo` starts with "TB," and ends with ",1" for one copy. I also check that the files include podlite.xml, 00_preview.jpg, new_delegate_img.jpg and delegate_img.jpg. I avoid pinning the middle of `productInfo` because I don't want to hard-code size fields I haven't settled. The message argument on `assertTrue` prints the actual string on failure. For the smart tok I check "TD" the same way, plus `contentInfo` equal to "smarttok_01,". I also require exactly one file whose name starts with "camera_", which shows the single chosen photo is uploaded once.

This is part of a wider push to give each goods cart test an upload check. The long sticker, name sticker and four-cut tests get the same extract-a-helper-then-upload shape, and the card sleeve test gets an upload test of its own. In the main code, `PathConstants.cacheDir` now points at `IMAGE_DIR`, where the card sleeve saves its preview. I should still confirm that the tin case really needs both the new and old delegate images. I should also confirm that no other caller relied on the design screen being typed as `StickerDesignSelectActivity`.